In DecorateEggView, the brush color, brush size and clear routines copy fields of the current stroke into throwaway locals before rebuilding it. One local is called a "color string" though the color is an int. This obscures simple logic and should read directly.

Right now setBrushColor and setBrushSize each save the other stroke property into a temporary (tempWidth, tempColorString), clear saves both, and each then builds a new Stroke from them. setBrushColor takes a @ColorInt value, so tempColorString is a misleading name. Nothing is gained by the locals, because the Stroke constructor arguments are evaluated before currentStroke is reassigned, so reading currentStroke.width or currentStroke.brushColor inline gives the same values. I'll pass those properties straight into the constructor and keep behaviour the same.

The one ordering subtlety is in clear(). The old code captured width and color before calling setBaseImage(). Inlining means they are read after it. That is only equivalent if setBaseImage() does not touch currentStroke, so I still need to check that before relying on it. The isInit handling of strokes and the postInvalidate calls stay as they are. A test should confirm that changing the color keeps the width, changing the size keeps the color, and clear(isInit = true) and clear() both keep brush settings, with only the non-init call emptying strokes.